Navigation and event posting go through a project-local RouterHelper and EventBusHelper instead of calling ARouter and EventBus directly. Callers, including this web client's store-locator link handling, should use the libraries' own entry points, so the extra indirection can be retired.

Right now, when shouldOverrideUrlLoading sees a URL under the website base that contains "contactus?store_locator", it opens "/account/StoreLocatorActivity" through RouterHelper.getInstance().build(...).navigation() and returns true. Other classes use the same helper: AndroidJs, AdvertisementActivity and MyURLSpan. MyURLSpan also posts events through EventBusHelper. Each RouterHelper call follows ARouter's own shape of getInstance, build and navigation. So the simplest move is to call ARouter.getInstance() directly, keeping the same path and arguments, rather than rework the helper's API. Where RouterHelper is imported, I swap that import for ARouter's launcher class. I also import ARouter here.

I still need to check whether RouterHelper adds anything beyond delegation, such as logging or interceptors. If it does, going direct drops that behavior. I also need to find any remaining callers before the helpers can go. The API-level branching after the store-locator check stays as it is. A test should check that a store-locator URL still opens StoreLocatorActivity and is consumed, and that other site URLs are not routed.